The MainActivity tests are out of step with how the app now starts up. They never bring up the third-party SDK layer the way the real app does. The test that opens the tutorial from the settings dialog also checks for the started activity too early. Both tests should reflect real startup and timing, so they pass reliably and catch real regressions.

Right now setUp resets the app through TestSupport.resetApp, records the server request count and seeds my_prefs. It never runs the SDK setup that the production app performs. Code that MainActivity reaches at runtime probably expects that setup, so the tests would hit an uninitialised state. The simplest fix is to call SdkInitializer.initialize with the Robolectric application in setUp, right after resetApp. That mirrors what I'm doing in BookActivityTest. I'd rather not stub the dependent code per test, because an explicit init keeps every test close to real startup.

In the tutorial test, clicking the dialog's positive button probably posts the launch of TutorialActivity onto the main looper instead of starting it right away. So getNextStartedActivity can return null. Idling the main looper after the click lets the posted work run before I read the intent. The test still checks that the started component is TutorialActivity and that the "position" extra is 1. Other tests that check started activities straight after a click may need the same idle, so they still need a look.